When the game is paused, its render thread keeps running. pauseApp drops the view and clears the display, but the loop holds its own reference and keeps repainting, and each resume starts one more thread. Pausing should stop rendering, and resuming should bring the game back at the menu.

In GameApp.pauseApp, gameView is set to null and then passed to Display.setCurrent to clear the screen. Nothing tells the view to stop. GameView.run loops for as long as the current thread equals renderThread, and nothing clears that field. The thread never exits, and the comment in pauseApp accepts that. The fix that fits the existing loop condition is a synchronized stopRendering that sets renderThread to null, called from pauseApp before the reference is dropped. The loop then ends on its next check, with no interrupt or extra flag. The run comment should say the loop also ends when the field is cleared.

For the test in MenuTest, I read renderThread through Phone.peek before pausing. Then I call pauseApp through MIDletBridge.getMIDletAccess and wait until that old thread is no longer alive. Then I call startApp and wait for Phone.scene() to be a MenuScreen, which pins down that resume rebuilds a working view.